When I long-press a row in the main menu list and then scroll, other rows show up with the selection strip and grey background, and the row I pressed can lose its own. Each row should show only its own selection however far the list is scrolled. Deleting the selected rows should also bring the main menu back, which it does not reliably do today.

Today onBindViewHolder in WorkStatusAdapter fills in the text fields and sets the row listeners. It never sets the selection layout's tag or visibility, or the row background. So a recycled view keeps whatever strip and background the previous row left behind. The long-press listener adds the view to selectedViewList but does not record the position in mSelectedItemsIds. In MainMenuNavigate, a click in action mode sets the background to grey without checking anything. Because views are reused, the position is the only thing that reliably names a row. So I make mSelectedItemsIds the source of truth. The row listeners will write every change there using getAdapterPosition(). The bind will set the tag, the strip and a grey ColorDrawable or null background from that position. The click handler will set the background from getSelectedIds() after onListItemSelect. A long press on a row that is already selected must also stop adding a second copy to selectedViewList. deleteRows currently removes from item_models, which is probably not the list the adapter shows. I will switch it to workStatusGetSetsArrayList.

One test saves 40 entries and long-presses the first row, which is P39. It then scrolls 60 steps down and 60 back up. At every step it checks that only P39 has the visible strip and a ColorDrawable background, and at the end that P39 is the first child again. A second test calls deleteRows after a long press and expects MainMenuNavigate as the next screen. The helpers opened in these paths should also be closed, since the tests open many of them.